Network requests across the app are identified by bare integers passed to RequestFactory.create, such as 24 for the APK version check. The meaning of each number is invisible at the call site, which makes the code hard to read and easy to get wrong. Each request type should be referred to by a descriptive name instead.

ApkUpdateService.requestVersionInfo clears updateAvailable and then sends RequestFactory.create(24). The number 24 only makes sense if you already know the factory's internal mapping. The same pattern shows up in other places: 2 for student info, 60 for member info, 171 for unread messages, 108 for submitting a lesson result. Some of those numbers are also matched again in request.getType() comparisons and switch cases. A typo there would fail silently. I'm introducing named constants in a central ApiRegistry class and using GET_APK_VERSION_INFO_REQUEST here.

The constants have to be compile-time int constants so that other files can keep using them as case labels. Their values must match the old literals exactly, because the factory still dispatches on those integers. This file's callback behaviour stays the same; only the argument expression changes. I'm not replacing RequestFactory with an enum or per-request methods, since that would touch every request class. A useful test asserts that GET_APK_VERSION_INFO_REQUEST equals 24 and still produces the version-info request.